The posture builders describe their feature through a type with an unclear name, `f_2`, imported from an unrelated UI package. Its fields are cryptic and need casts. I want a clearly named feature-info type owned by the posture business layer, so every builder and the base builder read plainly and are type-checked.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2` from `androidx.compose.ui.node`. The build step casts `info.i` to `PostureFeatureId` and `info.h` to `Int?`. It then passes `b`, `c`, `d`, `e`, `f` and `g_4` by position into `PostureInfo`. Nothing ties those letters to their meaning, so a swapped field compiles without complaint. I'll introduce `FeatureInfo` in `com.dalletec.business.posture` with typed, named properties: `featureId`, `isEnabled`, `showExample`, `disclaimerRes`, `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle`. The base class can then read these directly, with no casts.

Every builder has to switch its import and constructor call, and that includes `PosteriorPostureV2ManagerBuilder`. Some callers pass booleans by position, for example the anterior V1 and left side V2 builders. Others use named arguments such as `requiresCountdown`, `shouldAutoCaptureAtStart`, `supportsAdvice` and `isEvolutionEnabled`. So the new constructor must keep the same parameter order and accept those names, or those builders break. Several v1 builders override a `featureInfo` property instead of the function, and that still needs a look. The `q0_2` import stays as it is. A test should build `PostureInfo` from a builder and check that each flag lands in the right slot. It should also check that a null `disclaimerRes` gives a null disclaimer string.